The referral program preview code and nearby Compose helpers use meaningless parameter names such as i, obj, obj2, s, f and l. Readers cannot tell what each value is, or how it relates to the change-flag bitmasks. Rename these parameters to descriptive names that match their roles in Compose, so the bit checks read clearly. Behaviour must stay exactly the same.

In ReferralLambda3Holder, renderSample takes a Composer and an int called i. That int is the Compose change mask: it is tested with (i & 3) == 2 before skipToGroupEnd, and it is passed to traceEventStart. invoke forwards its Object arguments, named obj and obj2, by casting them to Composer and Number. Nothing about these names says that the int is the changed bitmask, which is the value the skip check is about. Related files have the same issue. There, i stands for a row index or a $changed mask, and s, f and l stand for a link, a corner radius and a color. Comments in those files already describe slots by position, and the opaque names make them hard to follow.

I'm renaming only, with no other change. In renderSample, i becomes changed. invoke's arguments become composer and changed, so the pair matches the Function2 contract. The masks, constants, casts, trace key and string stay as they are. I'm not refactoring the bit logic, because that could change skipping behaviour. The only real risk is a missed usage or a name that shadows something else, so every reference inside each method has to be updated, including comments that mention the old names. A test does not need to cover anything new. Existing preview and UI tests should pass unchanged, and the helpInfoTitleText_ tag still ends with the row index.